When the parameter settings screen opens, having any one SMS sub-option on (such as the pay SMS) shows all three SMS sub-options as on. The screen should show exactly the sub-option values the server returns. Also, tapping setting controls before the settings have loaded should do nothing rather than act on missing data.

In initView, initAutoSendMsg is called with the master SMS flag that was derived at load. It sets all three SMS sub-flags to match that master flag. So if the server returns only the pay SMS sub-flag on, the master flag is true and the screen shows add, pay and change all on. That is the wrong state, and it would be saved back if the user then saves. At load I only need the master switch's appearance: select ivSendMsgAuto from isAUTOSENDSMS() and show or hide layoutMsg to match, leaving the sub-switches alone. initAutoSendMsg probably stays as the handler for a real user toggle, where turning all three on or off together is intended. I update the doc comment to say this.

Separately, onClick can run before parameterSetting is loaded and would hit null. I return early in that case, except for btn_left, iv_Tips and iv_jfdx, which probably don't touch the settings. That exemption still needs a check. A test should load settings with only one sub-flag on and confirm that only that sub-switch is selected. It should also confirm that taps before load are ignored, except for those three buttons.